The notifications list adapter, and several view models next to it, call library helpers through short, unclear names such as StringsKt.q, CollectionsKt.i, k(), m(), t(i), o(...) and DiffUtil.a(...).e(this). Nobody reading the adapter can tell what these calls do, and it is unclear whether they resolve against the real Kotlin, RecyclerView and DiffUtil APIs. I want every such call to use the library's real, named method, with behaviour unchanged: the avatar placeholder, divider visibility, loading footer, paging diff and view types. That makes the code readable and keeps it building against the published APIs.

Today the adapter works through calls whose names tell me nothing. The avatar branch shows the placeholder when the URL is null or when StringsKt.q returns true for it. The long bottom divider depends on k() being equal to CollectionsKt.i(items). The top divider depends on k() != 0. A full reset calls m(). Appending builds a copy of the old items and runs DiffUtil.a(...).e(this). The footer code removes or inserts at CollectionsKt.i(items) and then calls t(i) or o(...). onBindViewHolder fetches the next item with CollectionsKt.O(items, position + 1).

From how each call is used, I can work out what it means. q is the blank check that comes paired with a null check, so it is isBlank. i is always used as the index of the final element, so it is getLastIndex. k is the holder's own position in the adapter, so it is getAdapterPosition. m is a whole-list refresh, so it is notifyDataSetChanged. t and o follow a removal and an add at one index, so they are notifyItemRemoved and notifyItemInserted. O, called with position + 1, has to tolerate running off the end, so it is getOrNull. The DiffUtil pair is calculateDiff followed by dispatchUpdatesTo.

I am swapping in the real library names directly rather than wrapping the calls in local helpers. A wrapper would just add a second name to learn. The aim is for a reader, and the compiler, to see the standard API.

The edge cases should carry over unchanged, because I am changing names and not logic. For the last item, getOrNull returns null, so nextItem is null there, exactly as before. The avatar check keeps its null-or-blank shape, so an empty or whitespace-only URL still gets the placeholder. removeLoadingFooter still removes only when the last index is greater than 0, and I am not touching that bound. The reset path still sets the same ItemPeriodState and clears before adding. The diff still compares against a snapshot copy, because items is changed in place. The override named j(position) compares against getLastIndex now, but its own name is also unclear and still needs a look on its own. The comment above the avatar branch still mentions StringsKt.q, and the same is true in SendState. Those comments will be out of date once the calls change, so they need a look too.

The same renaming has to happen across the neighbouring view models, or the project ends up half converted. In those files, isBlank replaces q. LiveData calls become setValue, postValue and getValue. Rx's t becomes doOnSubscribe. The collection helpers become lastOrNull and collectionSizeOrDefault. The substring filter becomes contains. NotificationViewModel matters most of these, because it reads the last item's timestamp to page, and so it feeds this adapter.

Tests should pin down the behaviour that the renamed calls carry. A null, empty or whitespace-only avatar URL should load the placeholder. The long bottom divider should appear only for the final position when the next item is not selected. Adding the footer should notify an insert at the last index, and removing it should notify a removal there. The view type should be 1 only at the last index while a footer is present. Appending a page should dispatch insertions rather than a full refresh.